The communities flow entry point is called "TorviBex" throughout navigation: the screen, the router method and the fragment. The name says nothing about what it opens, so callers can't tell it leads to the communities list. Rename it to describe the communities flow, with no change in behavior.

MainCiceroneRouter implements openTorviBex(newRoot). When newRoot is true it calls rootRouter.newRootScreen(TorviBexScreen()); otherwise it calls replaceScreen with the same screen. TorviBexScreen is the container of the communities flow. It takes no arguments and builds TorviBexFragment, and it also hosts nested screens such as CommunityListScreen, CommunitiesFilterScreen and CommunitySearchListScreen. The problem is only the unclear name. I'll rename the screen to CommunitiesFlowScreen, the method to openCommunitiesFlow and the fragment to CommunitiesFlowFragment. Keeping an alias for the old name would only carry the confusion forward.

Because MainRouter is a Java interface, the abstract method, the default no-argument overload and the static default-args helper (including its exception message text) all have to be renamed together. The callers also need updating: FlowNavigator, FlowRouterImpl, NotesRouterAdapter and CommunitiesPagerAdapter. Other implementations or test fakes of MainRouter probably exist and need a look too. The newRoot/replace branching must stay as it is. A test should check that openCommunitiesFlow(true) sets a new root and that the default overload replaces the screen.